The boolean parameter on `deleteFolder` and on `FolderActionListener.onDeleteRequested` is named `react`, which says nothing about its purpose. Anyone reading the adapter or implementing the listener has to trace the code to learn that it controls whether the folder's row is dropped from the list after deletion. Rename it so the name states that meaning, with no change in behaviour.

Right now `deleteFolder(int position, boolean react)` loads the folder's videos through `folderLoader.getAllVideo`. On Android R and later it hands them to `listener.onDeleteRequested(videos, position, react)`. On older versions it deletes them itself and then, only if `react` is true, removes the entry from `folders`, calls `notifyItemRemoved`, and calls `notifyItemRangeChanged`. So the flag only decides whether the row is removed. The name `react` hides that, and the comment near the legacy branch has to explain it.

I'll rename the parameter to `removeRow` in the method, at the call into the listener, in the `if` condition, and in the interface declaration. I'll also update the comment so it uses the new name. Java parameter names are not part of the method signature, so implementers of `FolderActionListener` and callers of `deleteFolder` still compile unchanged. I should probably still look at the listener implementations and rename their parameters too, so they stay consistent. Behaviour is identical, so there's no new test to write. An existing or simple check that the pre-R path removes the row only when the flag is true and leaves it otherwise would confirm nothing changed.